Several Kotlin objects expose the same value two or three ways. DeviceInfo2 offers the guid property plus getGuid() and getDeviceId(). PhoneUtils, SettingsCache and SessionTimer pair properties with explicit getters. Callers use these forms inconsistently. Each value should have one Kotlin property accessor, with every caller using it.

Today DeviceInfo2.guid is annotated @get:JvmName("guid"), and its getter just calls getDeviceId(), which reads the stored id and falls back to createDeviceId when it is null or empty. getGuid() wraps the property again. The JvmName renaming is probably what made the hand-written getGuid() compile without a JVM signature clash. The other objects repeat this pattern: countryCode, infoSettings and sessionDurationMillis each pair @get:JvmName with an explicit getX(). I could keep getDeviceId() as the single public entry point. But the property is the idiomatic Kotlin form, and Java callers still get a plain getGuid() once the annotation goes.

So I move the read-or-create logic into the guid getter and drop the annotation and both functions. Every call site has to switch to DeviceInfo2.guid, PhoneUtils.countryCode and SessionTimer.sessionDurationMillis. That includes the decryption in AppMigration, which must still receive the same id. Java callers of the old names still need a check. A test should confirm that guid creates an id when none is stored and returns the same value on later reads.